The company panel test's check on a filed campaign is hard to read. It builds a list of repeated station ids from `stationsCount` and compares it to a one-item list, when all it means is that the campaign covers exactly one station. The assertion should state that count directly.

In the company panel test, after the user taps the first station and submits the request, the test waits for the filed message and the window text. It then asserts that there are three campaigns. The station check turns `store.campaigns[0].stationsCount` into an Int, builds a list of that many copies of `store.stations[0].info.id`, and compares it to a list holding that id once. The id plays no part in the result, because the list is filled with the same value every time. The check only passes when the count is 1, yet it reads as if it confirms which station was chosen. That is misleading.

I'll replace it with a plain `assertEquals(1L, ...stationsCount)`, which matches the style of the `percent` check just below it. The type is Long there, so the expected value needs the L suffix. The check does not become weaker, since the old one could never tell stations apart. If the test should confirm which station the campaign covers, that needs a separate field to check.